PreferenceMultiSelectDialog refers to its layout, dialog theme, window animation and child views by raw integer values such as 2131558683 and 2131362794. Nobody can tell from those numbers which resource is meant. They also stop matching once the resource table is regenerated, which can inflate the wrong layout or make a view lookup fail at runtime. Every one of these references should use the project's named resources, so the dialog keeps showing the same layout, style, animation and views while the code stays readable and checked at compile time. Other dialogs need the same cleanup.

Right now the dialog passes the literal 2131558683 to the DialogFragment constructor as its layout, and it calls setStyle with 2132082993. It sets window.attributes.windowAnimations to 2132082995. When it builds the binding, it fills missingId with literals like 2131362794 and 2131362927 and passes the same literals to ViewFinder.findChildViewById for the list, the title, the progress bar and the save button. Those values only mean something for one particular build of the resource table. If a resource is added or renamed, the ids can shift. The dialog would then inflate something else, or a lookup would come back null and the code would report a missing view. None of that shows up at compile time.

The fix is to reference the generated R class from com.brirafen.app. This file lives in com.brirafen.app.ui.home.menu, so R is not in scope and needs an explicit import. I could add a private constant for each number instead. That still hard-codes the values, though, and it only moves the problem. R is the source of truth the build already produces. The other dialogs being updated alongside this one, MessageSheet, HeightPickerSheet and ListDialogFragment, use the same name for the shared theme, R.style.RoundedBottomSheetDialogTheme, and MessageSheet and HeightPickerSheet also use R.style.SlideUpDialogAnimation for the animation. Using them here too keeps all the sheets consistent.

The main risk is mapping a number to the wrong name. For each literal I need to confirm that the name I pick resolves to that same value in the current generated R: preference_selector_list_dialog, listView, titleView, progressBar and saveView. A wrong mapping would still compile but could fail at runtime. missingId and each lookup must keep using the same id, so that an error still names the view that actually failed. The nested checks, the cast of the root to RelativeLayout and the arguments passed to ActionDialogBinding stay exactly as they are.

A test should open the dialog and check three things. The layout inflates with a RelativeLayout root, and all four child lookups succeed, so the binding is created instead of the missing-view path. The title and list are populated, and pressing save calls onSaveClicked with the toggled items. A compile-time reference to each R entry, together with a quick check of the inflated theme and animation, guards against a future mismatch.